Composables inside a compose view have no lifecycle owner from the root. Lifecycle-aware content therefore cannot find one. The root should supply the hosting activity as the owner when it qualifies, and fall back to the process-wide owner otherwise. It should also supply the view-model store owner and the activity.

The root locals today provide the view, context, resources, configuration, density, layout direction, the Reset for py.i and the other local values listed there, but nothing lifecycle-related. I want the root to provide LifecycleLocals.OWNER, choosing the context when it is a LifecycleOwner2 and AppLifecycleOwner.instance otherwise. That local probably expects the LifecycleOwner2 interface, which asks for currentLifecycle() on top of getLifecycle(). So AppLifecycleOwner has to implement LifecycleOwner2, and so does BaseComponentActivity. In both classes currentLifecycle() returns the same registry field that getLifecycle() already returns. Because it is the same object, observers added through either accessor see identical state.

I keep the root's check on the interface and not on the concrete activity class. That way any other owner type that adopts the interface also qualifies. A context that is not an owner, such as an application context or a plain wrapper, falls back to the process owner rather than null. A test should pin down both branches: a BaseComponentActivity context yields that activity, and a plain context yields AppLifecycleOwner.instance. Whether LifecycleOwner2 is declared to extend LifecycleOwner, so that existing callers keep working, still needs a look.